The post publish presenter reacts to a failed publish in eight separate callbacks: the storage upload completions, several request error handlers and the video upload error handler. Each repeats the same two view calls by hand, so any change to what a failure looks like has to be copied eight times and can easily drift. I want one shared failure path inside the presenter, so that every way a publish can fail gives the user exactly the same feedback as today. What users see, and in what order, must not change.

Today every failure branch in the presenter does the same two things. It calls view.showLoading(), then it calls view.setArticleTitle with the string circle_publish_failed from App.getInstance(). I count eight such places. Two are the qiniu complete callbacks, when the response is null or has no "key". Five are onError overrides across the request chains. The last is onUploadError, which logs first with Logger.logError. The copies are identical, but nothing ties them together. If someone later adds a toast or resets some state on failure, they will probably update some of the copies and miss others.

The odd part is that a failure path calls showLoading at all. From the way it is used here, the view's showLoading probably toggles its dialog, so on a failure this call closes the dialog rather than opening one. I still need to look at the view implementation to confirm that. Whatever it does, I keep the call and its order, because changing the behavior is not the goal. What I will do is give the shared method a short doc comment that says the call ends the loading state, so the next reader is not puzzled by it.

I choose a private method on the presenter over other options. One would be a new view method, such as something that shows a failure state. That would mean changing the view interface and every implementation of it, and this change is meant to stay inside this one file. Another would be a shared base subscriber that handles onError. That does not cover the qiniu complete callbacks or onUploadError, which are different callback types, and it would alter the anonymous-class structure for little benefit. A plain private method works the same from all three kinds of callback.

The edge cases are small. Each call site must keep its early return in the complete callbacks, so no code after the failure runs. The Logger.logError calls that come before the failure handling in onUploadError and in the second complete callback must stay where they are. Nothing outside this file needs to change. A test should use a mocked view and drive each failure path: a null response, a response without "key", an error on each request chain, and an upload error. For each path it should check that showLoading and then setArticleTitle with the publish-failed string are each called exactly once, in that order, and that nothing further happens.